When the BuWang clipboard handler gets a 200 response but the body can't be read or parsed, it still reports success. The clipboard isn't cleared and no deep link is routed. Callers are told it worked. Completion should report failure in that case so callers can react correctly.

Right now, inside the response callback, the body handling is wrapped in a try/catch. The try reads the body with response.string() and parses it; Gson may return null for an empty body. The catch only logs through TLogger.debug and prints the stack trace. After the catch, execution falls through to completion(true). A thrown exception therefore skips clearing the clipboard and skips routing the deep link, yet the caller is still told everything succeeded. An existing comment even documents this mismatch.

The smallest honest fix is to call completion(false) in the catch and return, so success is only reported once the try finishes. I'm not moving completion(true) into the try, because that would shift when success fires for other paths inside the block. I'll update the comment to describe the new behaviour.

Whether a null buwangResult counts as success depends on logic inside the try, so I leave it alone. Callers of this handler probably should be checked to confirm they treat false sensibly. A test should feed a 200 with a malformed body and assert that completion receives false exactly once, and that a well-formed body still yields true.